The test comments still point to issue numbers. They say home's start waits on the native libraries of issue 24, and that the message module's context comes from issue 25. That history no longer holds, so it misleads readers. The comments should describe what the tests do, with no tracker references.

The class Javadoc on HomeActivityTest says HomeActivity.onCreate needs the native libraries "that issue 24 stands in for" and that each job is picked up where home hands it on "until then". The @Before method setAppContext, which calls MoaGlobalVarManager.setAppContext with the application context, cites issue 25. Neither issue number helps a reader understand the test, and "until then" suggests a temporary state the comments no longer need to describe. I'm keeping the part that still holds: each job is taken up where home (HomeActivity.onCreate) hands it on. I'm dropping the issue references along with the claim that home's start needs the native libraries. I'm not touching any code, and the @Config and runner annotations stay as they are.

The same wording appears in the sign-in test for home and in the issue-tagged section headers of the messaging tests. I'll reword those to match so the phrasing is consistent across the suite. Because only comments change, the tests should behave as before. It's enough to confirm that they still compile and run the same.